Nothing checks what happens when one user logs out from the main screen's menu and another user logs in afterwards without the app process restarting. The second user could end up with the first user's leftover state, such as the wrong key count or a "no card" Bluetooth error. We want a test showing that Sofie, logging in after Peter's menu log-out, sees her own two keys on the main screen and no such error. The test phone must also treat started and self-stopped services the way a real device does.

The forced log-out tests in this class cover the server's LOGOUT_NOW and an expired session. The menu's own log-out is left to the menu's tests. What nothing covers is the next log-in in the same process. That is where stale state from the previous user would probably show up. A background service that keeps running is the likely place for it.

The test phone can't model that case yet. Each time it takes an intent from getNextStartedService, it builds and creates a fresh Service and adds it to its list, even when one of that type is already running. It also ignores stopSelf. On a real phone, a running service gets onStartCommand with the new intent. A service that stopped itself is destroyed, and a later start makes a new one. So I change Phone to do both. It reuses the running instance of the same type and calls onStartCommand on it. After handling the starts, it removes every service whose shadow says isStoppedBySelf and calls onDestroy on it. Without this, a test could pass because a fresh service hid a real leak, or fail because two copies of the service ran at once.

The test logs in as Peter, confirms the dialog, grants permissions, opens buttons_bar_menu and taps logs_row. It then waits for ActivityLogin and logs in with 88888888 / sofie123. Once ActivityMain shows, the key counter fills in asynchronously. So I poll title_bar_notification_counter with runUntil for up to 10_000 ms before asserting "2". I also assert that the bluetooth_error_no_card text is absent, since a stale service or reader state would probably surface as that error.